In the screen content code, several local variables carry types that do not match what they hold. The vertical centering value taken from ColorTokens2.centerVertically is held as a QualifierKey, and the box measure policy returned by ContentStyles.boxPolicy is held as a PaddingTypes. These names mislead anyone reading the layout code and hide what each value is. The locals should be declared with types that name what they are: a vertical alignment and a measure policy. This should match the cleanup going on in related screens, and behaviour must not change.

This function builds a row with a logo box and, further down, a padded row of items. In two places it reads ColorTokens2.centerVertically into a local typed QualifierKey and passes it to ButtonWidgets.rowPolicy as the vertical alignment argument. The logo box calls ContentStyles.boxPolicy(ColorTokens2.center, false) and stores the result as PaddingTypes. The type names say nothing about the role of these values. A vertical alignment is not a qualifier key, and a box measure policy is not a padding type. So the declared types give a false picture of the layout.

The fix is to declare the centering locals as VerticalAlignment and the box policy as MeasurePolicy. This matches related screens. CourseDetailScreen now holds its centerVertically as VerticalAlignment before passing it to a row measure policy. ScheduleDayContent2 moves its modifier locals to UiModifier. I leave the other locals that also have unclear types alone, such as ViewStyle for rowPolicy, FactoryTypes for arrangeStart and Modifier2. Renaming those would widen the change past what I can confirm from these call sites. Only the declared types change. The expressions on the right-hand side, the values passed, and the composer argument values (48 and 54) stay exactly as they are.

What else needs a look: the field types of ColorTokens2.centerVertically and the return type of ContentStyles.boxPolicy probably have to agree with the new local types. The parameter types of ButtonWidgets.rowPolicy and the code that consumes boxPolicy need checking too. If those declarations still use the old names, the file will not compile. No runtime behaviour should change, so the real check is that the module compiles. A layout or screenshot test of the row and the 56 dp rounded logo box should render the same as before.